Several classes pick their behaviour from an integer passed at construction, but that field has different names from class to class: `classId` in some, `targetVariation` in others. `classId` also reads like a type identifier, which it is not. The field should have one consistent name everywhere, so readers recognise the pattern and stop misreading it.

HomePermissionClickHandler stores the constructor's int in a public final field called `classId` and switches on it in `invoke`. Per its doc comment, values 0 and 1 take a Boolean permission result and anything else takes a clicked View. The name suggests a class identifier, but the value only chooses a branch. Several other classes use the same pattern: WorkMapConsumer, WorkQueryCallable, the view-holder bindings, and the Kotlin listeners. Those Kotlin listeners call it `targetVariation`. I'm renaming the field to `kind` across all of them rather than giving each a descriptive per-class name. One shared name keeps the pattern recognisable, and the per-branch meaning is already in each class's doc comment.

This is purely a rename. Branch behaviour and constructor signatures stay the same, and the doc comment and switch change along with the field. Because the field is public, I still need to check for outside reads of `classId` or `targetVariation`, and for Kotlin named arguments. There are no new behaviours to test. Compiling is the main check, plus existing branch tests should pass unchanged.